Tapping the copy button next to the location on the map does not copy the current coordinates. The clipboard gets the short, one-decimal value shown in the marker title instead. Users expect the actual latitude and longitude, so they can paste the position elsewhere.

Right now the copy_lat_lng click listener gets `ltlg`. By that point `ltlg` has been rebuilt from its integer part plus a single digit after the dot, and it is the same value the marker title shows with an " m" suffix. So it is probably a metre figure, not a position, and even if it were a coordinate the truncation would throw away most of its precision. Either way, copying it is wrong. I'll leave `ltlg` alone, since the marker title still wants that short form. Instead I'll give `CopyCoordinatesClickListener` its own string built straight from `location.latitude` and `location.longitude`, joined by ", ", so the full double precision survives. The "Latitude and Longitude copied" toast is the listener's business, and this change doesn't touch it.

The MapActivityTest check should get stricter. Today it only looks for the "Latitude, Longitude: " prefix. It should pin the exact values from the mocked last location, 48.85584 and 2.2983, followed by a newline. The listener probably adds that prefix and more text after the newline, which I still need to confirm.